When a video retries after playback stops, for example on a network error, it restarts from the beginning instead of resuming where it was. If the user had paused, the player also should look paused afterwards. That means the paused state and visible controls, not a spinner or playing icon.

Right now retryPlay checks that the video isn't playing and the network is up, then calls prepareAutoPlay and mVideoView.refresh. Nothing carries the current position over, so the reopened source starts at zero. If mPauseByUser is set, it only calls mVideoView.pause(). That stops the video but leaves the UI wrong: the progress spinner from the reload stays up, and the play/pause toggle may still look like it's playing. After an error the view probably keeps its saved position, so reading mVideoView.currentPosition before refresh and handing it to setSeekWhenPrepared should resume there. I only do this when the position is above zero, so a fresh start doesn't seek.

For the user-paused case, I reuse handlePause rather than a raw pause, so the controls come up as they do for a normal pause. Then I hide mProgressBar and call togglePlayStat(false). setSeekWhenPrepared probably needs adding or checking on the video view class. A test should check that a retry after an error resumes near the old position, and that a retry while user-paused shows paused controls with no spinner.